Settings classes declare their stored properties through several differently named delegate entry points. Some use `ImglySettings.d_2`, some `ImglySettings.SettingsValue`, and some `ImglySettings.SettingValue`, all with the same ten-argument shape. The names are unclear and inconsistent, which makes the settings hard to read and to write. The delegate's getter also returns `Any?`, so a property's real type, such as `Long` for the trim times, is not carried through to callers. We want one clear, consistently named way to declare a setting, and properties whose types follow from their default value and class.

In `TrimSettings`, every stored property is declared through `ImglySettings.d_2`. That covers the force-trim mode, the mute flag, the end-frame-shifting flag, the start and end times, and the minimal and maximal lengths. Each call takes a default value, a class, a `RevertStrategy`, a boolean, an array of event names, an optional `ToolType` and four nulls. Other settings classes pass exactly the same argument list to `SettingsValue` or `SettingValue`. The name `d_2` says nothing about what it is. A reader cannot tell that it is the same property delegate the theme, asset and UI configs use under other names.

The underlying delegate's `getValue` is declared to return `Any?`. It returns `value`, or `originalValue` when the setting is locked. As a result, a property like `startTimeValue` is only as well typed as the declaring site forces it to be. Several configs work around this with explicit types such as `Int?` or `String?`. I want `getValue` to return `T`, with an unchecked cast that I suppress. The locked-state behaviour stays the same: the getter still returns `value` for `UNINITIALIZED` and `UNLOCKED`, and `originalValue` otherwise. With that change, `startTimeValue` and `endTimeValue` infer `Long`, `isMuted` infers `Boolean`, and `forceTrimMode` infers `ForceTrim`.

I could keep the aliases and point them all at one class. That would leave three spellings of one concept, and the unclear `d_2` would survive. A single descriptive delegate name that every settings class uses directly is simpler, so I will switch all the declarations to it. The arguments stay exactly as they are, including `RevertStrategy.PRIMITIVE` on the time fields, and `false` on `minimalVideoLengthValue` and `maximumVideoLengthInNanosecondsValue` where the others pass `true`. `isMuted` and `allowEndFrameShiftingValue` share the `"TrimSettings.MUTE_STATE"` event name, and I leave that untouched. The same swap goes into `VideoEditorSaveSettings`, `UiConfigObviLix`, `UiConfigTheme` and `AssetConfig`. In the revert path, the `Revertible` call becomes `restoreFrom`, so that interface and its implementors probably need the matching rename too. I still need to check them.

For edge cases, nullable defaults such as `null as Float?` for `bitsPerPixel` must still cast cleanly to `T`. The boxed classes from `javaObjectType` matter here, because a primitive class cannot hold null. Read-only properties like `exportFrameRate` and the `val` lists in `UiConfigObviLix` use only `getValue`, so the return-type change covers them as well. Any remaining call sites of the old names elsewhere in the project still need a search, or they will stop compiling.

A test should pin down several things. The defaults of the trim settings must read back unchanged: 0 for the start, -1 for the end, 500000000 for the minimum and -1 for the maximum. A stored value must be returned while the setting is unlocked, and a locked setting must return its original value. Nullable settings must read back null by default. Reverting a `PRIMITIVE` setting such as `startTimeValue` must restore its earlier value.